Several UI tests each force their RecyclerView through its own measure-and-layout routine before reaching rows, and they disagree on the size: some use 1080 by 1920, others 2000 by 2000. I want one shared way for every test to lay a list out and get a row. Then the tests behave alike and don't drift apart as rows are added.

In HomeJobsTest, `row(String name)` measures `noteGroup_rv` with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then idles the main looper for 100 ms so Glide gets its frame. SelectionActionsTest and NoteGroupTest copy the same three lines. SignatureJobsTest has a public `row` that lays out at 2000 by 2000 and returns a ViewHolder, and PdfJobsTest imports it. The shared base class AppTest is where these belong. I'll give it a `layOut` that measures and lays out at 2000 by 2000 and returns the list so calls can chain. Next to it goes a `row` that returns the item view directly.

Here only the layout step changes. The name-matching loop, the looper idle and `settle()` stay as they are. The larger 2000 height probably lays out at least as many rows as 1920 did, so lookups by position or by name should still find their rows. After the switch the home, selection, note group, signature and PDF tests should all still pass.